The layout ID table in LayoutIds has no entries for the sign-up screens: the registration menu, registration by email, and the legacy sign-up finish screen. Code that looks up layouts through this table cannot reach those screens. They need entries that resolve to the app's generated layout resources.

LayoutIds is an abstract class of public static int fields. Each field maps a name to a resource in com.lorderel.android.syreren.R.layout. Some layouts are listed under two names; view_registration_toolbar, for example, has a snake_case field and a camelCase one. The comment says one of those names exists because IntroductionBinding includes the layout under it. So the field name a caller uses matters, and I probably have to match whatever name the sign-up bindings or fragments use. The three sign-up layouts have no entries yet, so those callers have nothing to resolve against.

I will add registrationMenu pointing at fragment_registration_menu, fragmentRegistrationWithEmail pointing at fragment_registration_with_email, and registration_finish pointing at fragment_registration_finish. I am keeping the exact names the callers expect rather than making them consistent, because renaming one would break its lookup. The other changed files still need a look to confirm they reference these fields by exactly these names. A test should check that each field equals its R.layout constant and that the sign-up fragments inflate without error.